The tag sheet opened from a note's menu on the home screen does not work reliably. The home screen builds it with a numeric argument and hooks a select listener, but the sheet has no matching constructor and its listener gives the caller nothing to react to. Closing the sheet before the tags finish loading can overwrite the note's tags with an empty selection or touch views that are gone. The sync-history notice for the tag change can be skipped if the sheet closes before the database write ends. Tags should save correctly, be reported to sync history and announced to the caller.

Right now TagSheet declares no constructors of its own, yet the home screen creates it with new TagSheet(0) and assigns an onSelectListener. OnSelectListener is an empty interface, so the caller has no callback to implement, and the home screen currently hands it an opaque lambda. I'll add a no-arg constructor, which fragments need for recreation anyway, and an int constructor that ignores its argument so the existing call site keeps working. I'll give OnSelectListener a single onSelect(Note) method, and the home screen can then pass a plain lambda.

onDismiss calls save() whenever note is set. Every way of closing, whether swipe, back, the dismiss button or the new-tag callback, comes through here. But the chips are built only after the tags load on a background thread. If the user closes the sheet before that, save() reads an empty selection and writes empty tags over the note's real ones. I'll also guard on the add chip: it is appended last, so if addTag is non-null and has a parent, the chips were shown and the selection is real. Otherwise there is nothing to save. The same race applies the other way round. The runOnUiThread block in the loader can run after the sheet has closed and its binding b is cleared, so it should return early when b is null.

In save(), the notifySyncHist call currently sits inside the background task behind a getActivity() check and uses getContext(). Once the sheet is dismissed, the context can be null or the check can fail, so the update lands in the database but never reaches sync history. I'll take the application context on the main thread before starting the task and call notifySyncHist unconditionally right after the DAO update. Only the UI part stays behind the activity check: telling onSelectListener with the note, then dismiss(). NoteMenuSheet has the same pattern in its delete path, which wrote the note and then used getContext() after dismissing, so it gets the same captured-context treatment.

The new-tag dialog's callback now apparently receives the created tag, so the lambda in the add chip's listener takes a parameter and still just dismisses. Dismissing persists through onDismiss. I'd rather keep that route than save directly, so there is only one place that writes.

The show listener that expands the sheet fully, skips the collapsed state and makes it hideable is inline in onCreateDialog. I'll lift it into a public static expand(DialogInterface) and pass it by method reference, so other bottom sheets can probably reuse the same behaviour instead of copying the lambda. It keeps the null check on the design_bottom_sheet frame.

Tests should pin down a few things. Dismissing before the tags load leaves the note's stored tags untouched. Dismissing after toggling chips stores the space-separated #id# tokens and records an UPDATE in sync history even when the sheet is already gone. onSelect fires exactly once with the updated note. The home screen's tag-sheet path should also be checked to confirm it compiles against the new constructor and listener.